The test Javadoc comments begin with short reference codes such as "D20:" that point to an outside numbering the code doesn't explain. Readers can't tell what these codes mean, so they add noise. The comments should just describe the scenario each test covers, with the codes dropped.

In BeneficiaryTest, the Javadoc on addBeneficiaryWithOtp and on validateAndDeactivateFromList starts with "D20:" or "D20 from the list:". Nothing in the test code gives these tags any meaning. The rest of each sentence already says what the test checks: the account verified and charged to the DMR balance, the OTP resent and validated, pending beneficiaries validated, and active ones deactivated. So I'll drop the prefix, keep the description, and fix the capitalisation. In the second comment "From the list:" stays, because it says where the action starts.

The same prefixes, such as D-, E-, C- and H- codes, sit in other test classes: TransferTest, SenderHomeTest, HistoryTest, the AEPS tests and JioBookingTest. Some are combined, like "D10 / H8", and some are inline // comments. Those need the same edit so no code is left behind, and other places probably still need a search. Test names, annotations and assertions stay as they are, so the tests should run exactly as before. No new test is needed.